When a supported annotation is placed on a class rather than on individual methods, the annotation advisor ignores it, so no method of that class is intercepted. A class-level annotation should apply to every method of the target class, the same way the authorization advisor is meant to handle it.

Today `matches` in `AnnotationAdvisor` checks the called method for a supported annotation. It returns false when `targetClass` is null. Otherwise it looks up the public method with the same signature on the target class. It never looks at the class itself, so an annotation like `@Hook` on a service class has no effect. I want a class-level annotation to mean that every method of the class is advised. The authorization advisor gets the same check, so both pointcuts behave alike.

After the null check and before the method lookup, I'll loop over `invoker.getSupportAnnotations()` and return true if `AnnotationUtils.findAnnotation(targetClass, annoClass)` finds one. That call also searches superclasses and interfaces. I'll update the javadoc to describe the new lookup order. Matching is only half the job: the invoker probably needs the class annotation in its context list too, and that path needs a check. A test should proxy a class-annotated bean and assert that the invoker sees the call.